In the resource fragment, onActivityResult compares resultCode against the bare numbers 1004 and 1005 to recognise the image picker's results. Readers cannot tell what these numbers mean, and the check breaks silently if the picker's codes ever change. The fragment should refer to the picker's own named result codes instead.

Right now onActivityResult treats resultCode 1004 as a returned selection. It then checks requestCode against REQUEST_CODE_SELECT and reads the "extra_result_items" extra into resetImages at curPosition. A resultCode of 1005 is treated as a return from preview: requestCode must equal REQUEST_CODE_PREVIEW, and "extra_image_items" is applied at prePosition. The literals presumably mirror values that ImagePicker defines, probably as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm those constants exist and hold exactly 1004 and 1005, or the behaviour will shift.

I could add local constants in the fragment, but that only duplicates the picker's values, so I will reference ImagePicker directly. The branching, the null checks on data, the request-code checks and the extra keys all stay as they are. The comment above still mentions 1004 and 1005, so it stays accurate only if the constants really hold those values; I may reword it to name them. A test should pin down that results carrying each picker code still reach resetImages with the right position.